The suspend wrapper `runWrapping` moves its work off the caller's thread through an unclearly named `b1_2.a()` imported from `kotlinx.coroutines`. It is hard to read and it is not clear which dispatcher it gives. It should run on the standard default dispatcher so that where the work runs is plain to anyone reading it.

`runWrapping` calls `withContext(b1_2.a())`. Inside that call it runs `ApiStats.store(apiStatsId)` and then `block()`. The whole thing sits in a try, so failures from both are wrapped. `b1_2` is imported from `kotlinx.coroutines`, but the name tells nothing about what `a()` returns. `BiometricUtil` builds its scope from the same call, and its comment calls that only the dispatcher from `b1_2.a()`. So I am replacing it with `Dispatchers.Default` in both places and changing the import to match. I am not dropping the context switch. Keeping `withContext` means `ApiStats.store` and `block` still run off the caller's thread, and their exceptions still reach the surrounding catch.

The try/catch wrapping stays as it is. I should search the project for any other use of `b1_2`, so no call site is left pointing at the old helper. A test should check two things. First, `block` runs on a `Dispatchers.Default` worker thread. Second, an exception thrown from `ApiStats.store` or from `block` is still wrapped by `runWrapping`.